The share activity and the share menu use local and parameter names that break Java naming conventions or say nothing about their role. Some start with a capital letter, like TopicTitle, TopicUrl and SocialParams, and read like types. Others are vague, like temp, t and localWebpageObject. The parameter of showResult is called PlatformName even though it is just a message to toast. This makes the Weibo/QQ sharing path harder to read and review. The wanted outcome is clear lowerCamelCase names that describe each value's role, with behaviour left exactly as it is.

In ShareActivity, onCreate reads the "title" and "url" intent extras into locals named TopicTitle and TopicUrl and passes them to ShareWeibo and ShareQQ. Capitalised locals look like class names, so a reader can stumble when reading those calls. The showResult helper takes a String called PlatformName and simply toasts it with Toast.LENGTH_SHORT, so that name is both capitalised and wrong about what the value is. Inside the Weibo share method, the web page media object is held in localWebpageObject, whose "local" prefix adds nothing. In ShareMenu, createShareBtn builds a vertical LinearLayout named temp holding the ImageButton and a TextView named t. The social row's layout params are stored in SocialParams.

My plan is a pure rename, scoped to locals and parameters. PlatformName becomes message, since any string can be shown. TopicTitle and TopicUrl become topicTitle and topicUrl. localWebpageObject becomes webpageObject. In ShareMenu, SocialParams becomes socialParams, temp becomes buttonLt to match the existing toolLt and socialLt style, and t becomes label. Method names such as ShareWeibo and ShareQQ also break the convention. I am leaving them and the public static fields WEIBO_APP_ID and TECENT_APP_ID alone. Renaming those would widen the change, and they may be referenced from other classes that would then need checking. Keeping to method-local names keeps every edit inside a single method body.

The main risk in a rename like this is missing a use site or catching an unrelated identifier. webpageObject must be assigned to weiboMessage.mediaObject, and it must stay distinct from imageObject and the baos/baos2 streams. buttonLt must be both the view the image button and label are added to and the value createShareBtn returns. socialParams must be the params that get the BELOW rule for id 9003 and the 40dp top margin before socialLt.setLayoutParams. No new name may shadow a field. None of the new names collide with anything visible in these methods. The intent keys "title", "url", "imgUrl" and "platform" are string literals and stay as they are.

No other files should need to change for these renames, because none of the identifiers involved can be seen outside its method. A parameter name is not part of a Java method signature, so callers of showResult are unaffected.

Since behaviour does not change, the real check is that the project still compiles. A light test can pin that createShareBtn still returns a vertical LinearLayout with two children, an ImageButton and then a TextView carrying the given name. It can also check that the share activity still hands the "title" and "url" extras to the matching Weibo or QQ path for each platform value. These are the same expectations as before the rename.